The daily coin earn check in CoinModel only compares day-of-month numbers. It reads today's day in UTC but parses updatedate in the device time zone. As a result, a reward earned on the 5th of last month counts as earned today, and members in non-UTC zones can get a wrong answer. The check should be true only when updatedate falls on today's UTC calendar date.

Right now todayEarn formats the current time as "dd" in UTC and parses it to an Int. It then parses updatedate with a "yyyy-MM-dd HH:mm:ss" formatter left in the device zone, loads it into a Calendar, and compares DAY_OF_MONTH. That ignores month and year, so any month's matching day counts. The two sides also use different zones, so near midnight the server's UTC timestamp can shift to another day. A parse failure throws a ParseException from SimpleDateFormat.parse, so the fallback to epoch 0 only covers a null result.

The server writes updatedate in UTC as "yyyy-MM-dd HH:mm:ss", so I don't need to parse it. I can format today in UTC as "yyyy-MM-dd" and check whether updatedate starts with that string. This drops the Calendar import and the parse. An empty or malformed updatedate simply fails the check. A test should cover three cases: same day-of-month in an earlier month is false, an entry from earlier today in UTC is true, and the result holds when the device zone is not UTC. Callers that gate the daily earn probably need a look too.